UnitOfMeasureViewModel, like the other onboarding pickers, no longer builds against the shared onboarding base view model. The base now exposes title, description and button resource ids as getter methods. The screen should compile again and show the same options and preselection.

Right now UnitOfMeasureViewModel overrides descriptionResId, titleResId and buttonResId as Kotlin properties with custom getters. The description is the last index of UnitOfMeasure.values(). The title is the ordinal of userDetails.measuringSystem, with a !! that throws if it is still null. The button is 0. The base class probably declares these as plain methods, getTitleResId() and its siblings, now. A Kotlin val cannot override a method. So I have to override getDescriptionResId(), getTitleResId() and getButtonResId() as functions. Adding properties alongside would not satisfy the abstract members. I keep each body exactly as it is, including the !! and its documented throw.

The same conversion is needed in GenderViewModel, TypeOfRunnerViewModel, WeightViewModel and HeightViewModel. Some of those also override analyticsName or hint, which become getAnalyticsName() and getHint(). Callers that read titleResId or buttonResId with property syntax should still resolve through the getters, but that still needs a look. A test should pin a few things. getTitleResId() returns the measuringSystem ordinal. getDescriptionResId() equals UnitOfMeasure.values().size - 1. getButtonResId() is 0. A null measuringSystem still throws.